The worklist context-menu handler is still written against the old generic result table. The worklist panel now builds its worklist as a study list table. The handler should accept and listen to that table so that clicks on worklist studies still open the menu.

WorklistMenuHandler keeps a ResultTable field. Its constructor takes a ResultTable, stores it and registers itself through addClickListener as a StudyClickListener. The panel that creates the handler now builds worklistTable as a StudyListTable in place of the old StudyTable. Passing that into a constructor that expects a ResultTable probably no longer compiles, or at least ties the handler to the wrong type. The simplest fix is to make the field and the constructor parameter StudyListTable and switch the import to imageviewer.widgets.hierarchy. I could widen the type to some shared base instead, but I have not checked whether one exists, so I would rather match the exact type the panel passes.

I still need to confirm that StudyListTable offers addClickListener with the same StudyClickListener contract. Any other worklist calls further down the handler also need to exist on the new type. A small test should build the handler around a StudyListTable and check that a study click reaches the handler.